Text drawn with a Compose Stroke draw style loses the stroke's path effect. A dashed or otherwise effected outline comes out as a plain solid outline, because the span always clears the path effect on the paint. The outline should honour the Stroke's path effect when it has one. When it has none, it should still clear any path effect an earlier span left behind.

In StrokeStyleSpan's appearance update, the Stroke branch copies the stroke's settings onto the shared TextPaint. It sets the join and cap codes through StrokeStyles, then unconditionally calls setPathEffect(null). That null exists so a path effect left on the shared paint by an earlier span does not bleed into this one. But it also throws away whatever PathEffect the Stroke carries, so dashes and similar effects never reach the platform paint.

I'll keep the clearing behaviour and only make it conditional. If stroke.getPathEffect() is non-null, I convert it with asAndroidPathEffect from androidx.compose.ui.graphics and set that. Otherwise I set null. I take the Compose helper rather than writing my own conversion because it already maps Compose path effects to android.graphics.PathEffect. Only the one import is new. The Fill branch probably needs a look to confirm it also resets any leftover effect. A test should check two things: a Stroke with a dash effect puts a non-null PathEffect on the paint, and a following Stroke without one leaves it null.